Screens across the app compare a server's ZheStatus result to a bare 200 to decide success. Login hand-off also uses bare 101 and 102 request and result codes. These magic numbers are scattered and easy to mistype. They should be named in one place so every screen agrees on what "success" means.

In UserSetting, the account-destroy flow runs UserUtils.UserDestory on a background thread. Back on the UI thread, it logs out through UserLocal and finishes only when the status is non-null and getErrStatus() equals the literal 200. Anything else falls into the else branch. The same literal comparison is repeated in the comment, feedback, recharge, login, user-info and book-detail screens. Login also relies on raw 101 and 102 codes between BookDetailActivity and LoginActivity. Nothing ties these copies together, so a change in the success code would need a hunt through every screen.

I'll give the success code a single name in a constants class under entities.constant, next to MyConstant. Then I'll switch each screen, UserSetting included, to compare against it. The login request and result codes also get names, since they are the same kind of magic number. I'd rather not add a helper like isSuccess() on ZheStatus. Some callers test == and others !=, and a plain constant keeps each condition readable as it stands. The null check on the status has to stay where it is. Behaviour should not change, so a test should check that a 200 status still logs out and finishes, while a null or non-200 status takes the else branch. Other uses of 200 elsewhere in the project still need a look.